The acknowledgement dialog always shows the title and body text fixed in its layout, so callers cannot reuse it for other messages. Callers should be able to give their own title, and optionally their own body text, while the layout's text stays the default.

Right now MyAcnDialog has a single constructor taking only a Context. It applies the transparent style and calls setCanceledOnTouchOutside(false). Its initData method is empty, so tvTitle and tvContent keep whatever the layout defines. The dialog has nowhere to hold caller text and never writes it into the views.

I'll add two fields, title and content, and two constructors that chain through this(context), so the outside-touch setting stays in one place. One takes a title. The other takes content and then title, and passes the title on to the title-only constructor. In initData I set each TextView only when its field is non-null, so a missing value falls back to the layout text instead of blanking it. This depends on initData running after ButterKnife has bound the views, which I still need to confirm in onCreate. I'd rather do this than add setters, because the text is fixed once the dialog is built and it matches how CardDialog and PrivilegeDialog take their data in the constructor. Tests should check that a null title or content leaves the layout text unchanged, that both values show up when given, that the argument order is content before title, and that taps outside still don't close the dialog.